The home menu adapter refers to view IDs through `R.id_2`, which is not where the build puts generated IDs. The language dialog lookups, the radio-button cases in its change listener, and the card view holder all go through it. As a result, the home screen and its language chooser cannot be built alongside the new launcher and login screens, which use the ordinary `R.id` references. The adapter should look up its title, thumbnail and card view, and the dialog's radio group and Hindi/English buttons, by the standard IDs. The menu and language switching should then work as they are meant to.

Right now `HomeAdapter` looks everything up through `R.id_2`. That covers the language dialog's `radio`, `radioButtonHindi` and `radioButtonEnglish`, the two `case` labels in the checked-change switch, and `title`, `thumbnail` and `card_view` in `MyViewHolder`. It is unclear why that name is there. The resource compiler generates IDs under `R.id`, so these references probably fail to resolve and block the build. The new `HomeScreenActivity` and `LoginActivity` already use `R.id` for `recycler_view`, `editTextLoginUserName` and the other views. This adapter is the piece that does not match.

The fix is to point every lookup at `R.id` with the same member names. I don't want to add an alias class or any other shim. The switch `case` labels need constant expressions, and the generated `R.id` fields are what the build supplies for that, so the plain reference is the right one. The logic itself stays as it is. A stored locale of "hi" preselects Hindi and anything else preselects English. Choosing English still sets `CommonMethods.language` to "en", saves the locale, applies it and restarts `HomeScreenActivity` with CLEAR_TOP. Choosing Hindi still does the same with "hi" and leaves `CommonMethods.language` untouched. That asymmetry is outside this fix.

Other places need checking too. The names must exist in the layouts: `language_layout` for the dialog, and whatever item layout the adapter inflates for `title`, `thumbnail` and `card_view`. A missing ID would simply turn into a compile error, which is at least loud. I should also search the other adapters and activities for any remaining `id_2` references. A test should do three things. It should inflate the home screen and confirm five cards bind with titles and icons. It should open the language card and check that the preselected radio button matches the stored locale. Finally, it should select each language and confirm the stored locale changes and the home screen restarts.